Persisted DAO entities such as ConvenioColectivoDeTrabajoDAO compare equal by id alone, but their hashCode still mixes in fields like nombre and the vigencia dates. Two equal persisted instances can therefore hash differently, which breaks HashSet and HashMap lookups. Equal objects should always hash alike.

Right now equals in ConvenioColectivoDeTrabajoDAO returns igualPorId when both sides are persisted and compares the fields otherwise. hashCode, however, always folds nombre, fechaDeVigenciaDesde, fechaDeVigenciaHasta and the rest into super.hashCode(). The existing comment even admits that an object can equal another while its hash differs, which violates the equals/hashCode contract. The same pattern appears in many sibling DAOs.

The simplest consistent fix is to return super.hashCode() as soon as estaPersistido() is true and mix in the fields only for unpersisted entities. I'm assuming the parent hash depends on the id, which still needs a look. Removing fields from equals instead would change semantics for unsaved objects. An edge case remains: an instance hashes differently before and after it is saved, so it moves buckets if it sits in a set during persistence. The comment in equals needs rewording, and sibling DAOs such as TipoDeFondoDeReparoDAO and ComponenteDAO get the same treatment. A test should check that two persisted instances with the same id but a different nombre are equal and have equal hashes.